On the new-number verification screen, automatic SMS code reading stops working once the user leaves the app and returns, for example to check the message. The retriever receiver is not unregistered cleanly and is never registered again. Separately, picking a phone privacy option can leave an earlier option still marked selected. Auto-read should survive leaving and returning, and exactly one privacy option should be selected.

In startSmsRetriever the smsReceiver is registered on the application context. onStop, however, calls the activity's own unregisterReceiver, which doesn't match that registration, and the try/catch swallows the exception it probably throws. Nothing registers the receiver again when the screen comes back. I'll unregister through applicationContext in onStop so it matches how the receiver was registered. I'll also add an onRestart that registers it on applicationContext with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. I'm choosing onRestart over onStart so the first start, which already goes through startSmsRetriever, doesn't register twice. The empty catch stays, though it should now rarely fire. I still need to check whether the SmsRetriever client must be started again after restart, and whether onDestroy also unregisters. The comment on startSmsRetriever needs updating to describe the new behaviour.

For privacy settings, the loop over privacyPhoneSettingsLayer.list only writes isSelected on the entry whose id matches privacyItem.value, so stale true flags survive on other entries. An else branch clearing the rest fixes that before savePrivacySettings runs. Tests should confirm that exactly one entry is true after selection, and that a stop followed by a restart leaves exactly one active registration.